The menu's touch handling and its button-to-game navigation carry needless noise. Iterator entries are explicitly cast to a type they already have, which clutters the code and may draw compiler warnings. Launching the game goes through a throwaway local variable. The code should be simplified so it reads cleanly, with touch highlighting and navigation behaving exactly as they do now.

In the area-touch handler, on ACTION_DOWN and ACTION_UP, the code walks an iterator `it` and assigns each element to `entry`, declared as Entry<EElementIndex, Sprite>, with an explicit cast. That cast is probably redundant: if `it` is typed as an iterator over Entry<EElementIndex, Sprite>, which I need to confirm where it is declared, then next() already returns that type and the cast only adds noise or an unchecked warning. If `it` turns out to be a raw Iterator, dropping the cast won't compile, so that declaration decides it. The highlight logic stays the same: setAlpha(0.5f) on the touched sprite, setAlpha(1.0f) to restore all sprites.

In the button handling that goes to the game, the Intent for GameActivity is stored in `localIntent` and used only once. I'll build it inline in the startActivity call and keep the fade_in overridePendingTransition right after it. None of this changes behavior. The check is that the code still compiles and that a manual run shows the same highlight, restore and transition into the game.